The search filter's local variable names are confusing. `textA` holds the word text for the user's selected language list, and `textKor` holds the text for the app's `R.string.lang` language, which is not necessarily Korean. The names should say what each variable holds, so the matching logic is easier to follow and less likely to be misread when someone edits it. Search behaviour must stay exactly the same.

In the search loop, each word `w` gets two lowercased strings from `AppUtils.getWordText`. One is built from `appSettings.getLanguageList()` and the other from `getString(R.string.lang)`. Normal search matches the query against either string. Extended search also matches `w.pinyin`. The names `textA` and `textKor` describe neither string. "Kor" hard-codes a language that the resource may not be. The same cleanup is happening in the quiz and word-test activities, where a method called `configurePlayerAudio` actually starts speech recognition or clears answer texts. This file should follow the same approach.

I am renaming the two variables to `selectedText` and `langText`, matching the `wordText` naming used elsewhere, and updating both branches of the `searchExtended` condition to use them. I am leaving the logic alone: the repeated `s.toString().toLowerCase()` calls and the pinyin check stay as they are. That keeps this a pure rename with no change in behaviour. Any existing search tests should keep passing unchanged. A useful check is that queries matching only the selected-language text, only the `R.string.lang` text, or only the pinyin (in extended mode) give the same results as before.